Two problems in the talent search page. First, saving a search scheme writes a "保存成功。" operation log every time the save routine runs, even when the save is rejected or fails partway, so the audit trail claims saves that never happened. Only real saves should be logged. Second, a user without talent-file permission, on a page where the talent view is the only view configured, gets no feedback at all and the page carries on. In that case they should see a clear "no permission to view the talent view" error and the page should stop there.

In `saveScheme`, the op log call `TalentSearchLogApplicationService.recordOpLogWithNoOp` sits in a `finally` block. It runs however the try body ends: a validation branch that returns early (the method probably has a few before it reaches the DB), an exception, or a real save. Every one of those paths logs "保存" / "保存成功。". I'll keep the `finally` and add a local `saved` flag. It starts false and becomes true right after `this.service.saveScheme(...)` returns, and the log call runs only when it is true. I could instead move the log call into the try body after the save. But then a failure in the later UI work (the success notification, building the data map, `resultCustomControl.setData`) would lose the log for a save that did reach the DB. With the flag, any save that completed is logged. I am not adding a failure log; that is outside this task.

The permission check builds `flag` from `hasTalentFilePermission` and `result`. `result` is the portrait check result, and it stays null when "2" is not in `configParam`. The old expression needed `result != null`, so with no portrait configured the flag could never be true. A user lacking talent-file permission then fell through, probably into rendering with no usable view. The new condition is: no talent-file permission and, if `result` is null, `configParam.isEmpty()`, otherwise `!result.isSuccess()`. My reading is that the talent view's entry has been dropped from `configParam` by this point when it isn't permitted. If so, an empty map means nothing is left to show, but I want to confirm that against the code above this check before relying on it.

When the flag is true and `result` is null, there is no message to reuse, so I show a new localized error, "无“人才视图”查看权限。", under key TalentSearchPlugin_18 in tdc-tdcs-formplugin, then return. That key probably needs adding to the resource files. The existing branch that shows `result.getMessage()` stays as it is.

Tests should check four things. A scheme save rejected by validation records no op log. A successful save records exactly one. With only the talent view configured and no talent-file permission, the error text is shown and nothing further loads. When the portrait check runs and fails, its own message is still shown.